The navigation drawer has an "About" row, but tapping it does not open an about screen, the way Settings and the other rows open theirs. Users expect the About entry to show app information. The drawer test should also check that it does.

In MainActivity, the drawer rows are wired through the navigationScreens map. It maps nav_location, nav_color, nav_setting and others to activity classes. The aboutNav row is already in the rows array, but nav_about has no entry in the map. So tapping it probably starts nothing, or falls through to whatever the click handler does for unmapped ids. I still need to check that handler. The simplest fix is to map nav_about to the AboutActivity class in the b activity package, so it follows the same pattern as Settings. Special-casing it in the click listener would split the logic.

In NavigationDrawerTest, the test opens the drawer, taps a row, and asserts on next().getComponent().getClassName(). I will add the same sequence for aboutNav, placed between the settings and rate-us checks, and assert that it resolves to AboutActivity. The test needs the import. It should also confirm that the drawer can be reopened afterwards and that rate-us still behaves as before.